Every view model that loads from the server repeats the same unwrapping of a ResponseBean: check success, throw ApiException with the server's code and message, otherwise return the result. Several files even keep their own private copy of the helper. The search view model should get its hospitals through one shared unwrapping, so failures behave the same everywhere.

SearchViewModel.getHospitals calls searchApi.getHospitals inside load and checks response.success(). On failure it throws ApiException(response.code(), response.message()), and otherwise it returns response.result(). MainViewModel and GetAreaListViewModel do the same thing inline. LoginViewModel, FavoriteViewModel and the file holding OfferViewModel each declare their own private ResponseBean.data() extension. I'm moving that extension next to ResponseBean in com.talvania.common.bean as a public top-level function. Then every caller imports data and writes searchApi.getHospitals(cityId, keyword, page).data(), and the private copies go away. I'm choosing an extension over a wrapper around load because some callers, like the area cache, chain on the nullable result with ?.also.

In this file, the ApiException import goes and com.talvania.common.bean.data comes in. The behaviour has to stay identical. A successful response with a null result still yields null, and a failure still surfaces the server's code and message through ApiException. A test should cover both: a failing response throws with the same code and message, and a successful one returns result() unchanged.